Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`. Readers cannot tell what that number means without checking the Android constants. Every call site should state the intended short duration by its named constant, so the code is clear and consistent.

In the settings screen's update check, when `updateBean.lastVersion` equals `versionName`, the code shows "当前已是最新版本" through `ToastUtil.show(this, ..., 0)`. The literal `0` is probably meant to be the short toast duration, but nothing at the call site says so. The order detail screen has the same pattern for its cancel, confirm-receipt and request-failure messages. The fix is to pass `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import in each file.

I am not switching to `Toast.LENGTH_LONG` or changing how `ToastUtil` handles the value. The aim is readability, not new timing, and `LENGTH_SHORT` is the constant that probably matches what `0` means today. I still need to check `ToastUtil.show`'s signature to confirm it accepts an int duration. Other `ToastUtil` call sites across the project should get the same treatment. There is no logic to test. A build check plus a quick manual look at the toast is enough.